Several Robolectric test classes each carry their own copies of the same small steps. Each one saves a generated bitmap as a PNG in the cache folder and turns it into a Uri, spins the main looper while background work finishes, and taps a list item through performItemClick. The copies have already drifted apart. For example, TextStickerTest waits with a fixed loop of 20 iterations while others wait for a given number of milliseconds. I want these steps to live in one shared place, so the tests behave the same way and stay short.

In FilterFrameTest, the photo helper draws colour bands into a bitmap. It then opens a File in the application cache dir, compresses the bitmap to PNG through a FileOutputStream, and returns Uri.fromFile(...).toString(). A private settle(ms) idles the main looper with shadowOf, sleeps 30 ms per pass until the deadline, and idles once more. tap calls performItemClick with the adapter's own view for item n. TextStickerTest and SquareEffectsTest repeat nearly the same code. TextStickerTest's settle uses its own fixed loop instead of a millisecond budget, so the tests quietly differ.

I'm moving all of this into one public Helpers class in com.sg.melrenex, with save, idle, settle, find, touch and tap. A shared abstract base test class would also work, but these tests already use different setups, and static imports keep each test class independent. In FilterFrameTest I import save and settle statically. I call Helpers.tap with its class name because the test's own private tap(Activity, int, int) would shadow a static import. save returns a Uri, so callers that need a String, like this one, add toString(). SquareEffectsTest can pass the Uri straight into the intent extra.

After that, the imports of File, FileOutputStream, Looper and shadowOf become unused here and can go. TextStickerTest switches to settle(1000). Its old fixed loop of 20 passes with 50 ms sleeps comes to roughly the same time. Its private find can likely move to the shared one later, but that still needs a look. Behaviour should stay the same: the same pixels saved, the same looper draining, the same item clicks. So the check is that the existing assertions in all three classes still pass unchanged. No new test is needed beyond the suites compiling and staying green.